The media settings screen has no test showing what happens when the user denies camera access. If someone refuses the camera permission while joining a room, the app should show a dialog with the camera-specific denial message. A regression test should simulate a denied camera permission with the other permissions granted, and fail if that message no longer appears.

The current test class drives a `RoomJoiningRun` through sign-in and into media settings, then checks that continuing reaches the meeting room. Nothing checks the denial path. I want a test that gets as close as possible to a real denial. `RoomJoiningRun` probably accepts the permissions to leave ungranted, so I pass `Manifest.permission.CAMERA`. Then I wait for the activity to issue its request, which I read from Robolectric's `shadowOf(activity).lastRequestedPermission`. I answer it myself through `onRequestPermissionsResult`, denying only CAMERA and granting everything else. Answering the real request means I don't have to assume which permissions the screen asks for, or in what order.

For the check, I look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `R.string.error_camera_permission_denied`. I search each dialog's decor view with `run.findText`, which I assume accepts a root view; that needs a look. Both steps use `waitFor`, because the request and the dialog may appear asynchronously. The test should fail if the message is missing from every dialog still showing. I'll also import `PackageManager`, `Shadows.shadowOf` and `ShadowDialog`.